On the login screen, the remont link's click handler is built as a plain dialog listener, while the code comment says it should use a link listener that is not defined anywhere. The remont link should be wired through a named link listener. The quick-login it triggers must not change.

When this block runs, it makes `binding.rgs` visible and attaches three listeners. `gns` gets a `DialogClickListener(this, 0, ipAddress)`. `remont` gets a second one with the same arguments, and `rgs` gets a third. The comment above `listener2` says `remont` and `rgs` do the same as "the given LinkClickListener and ActionClickListener kind 0", and that the action one stays out of the build. No link listener type exists in `app.ui.handlers`, so the code names `DialogClickListener` directly and leaves the link wiring only described in the comment.

I'll add the link listener as a typealias of `DialogClickListener`. The comment says the remont click is the same as kind 0, so a separate class would only duplicate that logic. With an alias, the constructor arguments `(this, 0, ipAddress)` stay valid and the behaviour stays exactly as it is. Any type checks still see a `DialogClickListener`. `rgs` keeps its `DialogClickListener`, so I'll move the note about `ActionClickListener` onto that line. A test should confirm that tapping `remont` and `rgs` still runs the same kind-0 quick login with the given `ipAddress`.